If a user turns down the privacy agreement on the splash screen, then leaves and starts the app again, the agreement prompt should show on the new splash screen. It must not stay tied to the old, destroyed one, or the user can never accept.

The existing test builds a SplashActivity, clicks the disagree button (xi_disagree) in the latest dialog, and checks four things. A toast mentioning "同意" appears, no activity starts, and "uminit" stays empty. It never checks what happens when the app is relaunched after a refusal. I suspect the dialog is created once and kept, perhaps in something static or cached, so a second launch reuses a dialog whose context is the first, destroyed activity. That is probably the same kind of bug the work-list delete dialog seems to have.

To pin this down I keep the ActivityController and tear the first splash down with pause, stop and destroy. Then I build a fresh SplashActivity and take ShadowDialog.getLatestDialog(). The dialog's context may be a ContextThemeWrapper, so I unwrap getBaseContext() until I reach an Activity and assert it is the new instance. The production side probably needs the dialog built per activity, or dropped when its activity is destroyed; I still need to check where the splash creates it.